The keyboard detection in KeyboardAwareScroller uses a fixed 100-pixel threshold. On high-density screens, ordinary insets such as the navigation bar exceed 100 px and get mistaken for the soft keyboard. This triggers false keyboard events. The threshold should scale with screen density so detection behaves the same across devices.

The layout listener computes heightDiff as screenHeight minus the visible frame's bottom. It treats anything over 100 as a keyboard, and that number is raw pixels. On a low-density device 100 px is a reasonable margin. On an xxhdpi or xxxhdpi phone, a navigation bar alone is well over 100 px, so keyboardVisible flips on and listeners hear about a keyboard that isn't there. A fixed pixel constant can't be right for every screen. I'll express the margin as 100 dp by multiplying by the display density from contentView's resources, and compare against that float. That is simpler than fetching window insets and keeps the existing heuristic.

The rest of the branch still compares lastKeyboardHeight with heightDiff in pixels, so only the threshold changes. A test should check two cases at a high density. A nav-bar-sized difference must not count as a keyboard. A real keyboard height must still be reported.